Two Robolectric test classes, SharePostToRoomTest and AdvancedPermissionsTest, each carry their own private copy of the same LiveData waiting helper. It is identical apart from one comment. Any fix to how these tests wait for debounced values on the main looper has to be made twice, and the copies can drift apart. The waiting behaviour should live once, in shared test support both classes already depend on, and behave exactly as it does now.

Today each test class defines a private extension `LiveData<T>.latest(until)`. It observes forever and records the latest value. It then loops for up to 10 seconds of wall-clock time. On each pass it idles the shadowed main looper by 60 ms and sleeps 10 ms, and it stops once `until` holds for the value. It returns `value!!`, so if nothing was ever emitted it throws; if a value arrived but never satisfied `until`, it returns that value anyway after the timeout. Only AdvancedPermissionsTest explains why the looper clock is advanced: the stored permissions reach the screens debounced on it.

Both classes already start their backend through `SignedInApp.start()`. So I'll move the helper to top level in the same file as `SignedInApp`, in the dashboard package, and make it public. That file already imports Looper and, probably, `shadowOf` and `Duration`, so it only needs the LiveData import. I'll move the debounce comment into the KDoc. A general test utility module would also work, but this file is already the shared fixture both classes use. In each test I'll import `org.evvoto.chat.flow.authenticated.dashboard.latest` and drop the now-unused Looper, LiveData, Duration and shadowOf imports. The move must keep the body identical, and the existing tests in both classes should still pass unchanged.